On the merge bill edit form, choosing a new value in the field whose change handler clears the in and out entries when emptied leaves the previously chosen real card in place. The asset book is also not refreshed for the new selection, so the bill can mix data from the old and new choice. Separately, when the in card and out card depreciation uses do not match, the form shows the "not supported" error but is left in a broken state afterwards. Changing the selection should reset the real card and refresh the asset book, and the mismatch error should leave the form usable.

In the property-changed handler, the branch for this field only acts when the new value is null, where it deletes the "inentryentity" and "outentryentity" rows. A non-null value does nothing, so "realcard" keeps a card that may belong to the previous selection and the asset book stays stale. I'll add an else branch that sets "realcard" to null and calls setAssetBook with the id of the newly selected DynamicObject. Whether setAssetBook needs anything beyond that id, and whether clearing "realcard" sets off its own case in the same handler that touches the entries, still needs a look. If it does, that is probably what I want, because the old card's rows should go too.

In insertOutEntryData, model.beginInit() runs before the check on real2FinCardMap and real2FinBaseCardMap. When either is null the method throws KDBizException, and the model stays in init mode because the matching endInit is never reached. That is probably why the form misbehaves after the error. I could wrap the body in try/finally, but moving the beginInit call, removeNullEntry, and batchCreateNewEntryRow so they run after the validation is simpler. Then nothing but the current row index is touched before the throw: no init state and no half-created "outentryentity" rows. Computing the lookup maps needs no init mode, so moving them earlier is harmless. The order of the entry-building steps stays the same, so outStartIndex is still taken after null rows are removed and before the new rows are created.

Tests should check three things. Changing the field to a non-null value clears "realcard" and updates the asset book. Clearing it still deletes both entries. With mismatched depreciation uses, the exception is raised, no out rows are added, and later edits on the form behave normally.